The Level class has a public boolean named just `flag`. It is set when a lane fill misses its deadline and cleared on kill, but the name says none of that. Give it a name that tells readers and callers it means the deadline ran out, so code that reads it is clear.

In update, when `now > this.timer` the field `flag` goes true and the deadline restarts at `now + this.period`. kill() clears it and sets every slot's state to 4. The class comment also says "flag is raised". So the field means exactly one thing: a fill deadline passed. I want to rename it to `timeUp` so a reader does not have to trace update to learn that. I also considered adding an accessor or keeping `flag` with a comment. But the field is public and written from outside (the rules test sets it back to false after kill), so a plain rename fits what callers already do.

Because the field is public, every reference outside Level has to follow the rename. That includes the RulesTest assertions and assignment, and inside Level the class comment. Other callers, probably in the game screen, still need a look. The test should keep pinning down the same behaviour. A missed deadline raises the field. kill() plus a manual reset leaves it false on a later update, and every slot's state stays 4.